When a user authenticates a personal profile that is already linked, the sign-in form starts with an empty username, so they have to type it again. The session should remember the linked profile's username so this form can start with it filled in.

SessionManager already carries the state of a profile link, such as linkedProfileFiCustomerId, which defaults to an empty string and has a plain getter and setter. It has nothing for the linked profile's username, so the linking fragment's populateUsername() in onResume has no session value to read. I'm adding linkedProfileUsername next to the customer id, following the same pattern. Keeping it in the session rather than passing it through intent extras fits how the other linking state is held here. The value is stored encrypted, matching how the fragment runs the username through CryptoUtils.encrypt before saving credentials, so whatever reads it probably has to decrypt it before showing it.

The empty-string default avoids null checks and should mean "nothing to prefill". The fragment's populateUsername path still needs a look so it decrypts and fills only a non-empty value. I also need to check where a link under way is dropped, for example when the header's close button is pressed, and clear this field there along with the customer id. A test should set the username in the session, open the authenticate screen, and check that the form starts with the decrypted name. It should also check that a fresh session leaves the field empty.